This view model, which downloads issued documents and saves them to storage, refers to its library types through short names such as e_2, b0, c0, d_2, c and b.i.b.b_2. Nobody can tell at a glance that these are the Gson parser, the OkHttp response and body, the okio sink and buffer, or the AndroidX permission helpers. The scheduler calls c() and b() also hide which thread each step runs on. The file should name these types by their real library names and use the shared scheduler provider with readable methods, keeping download and permission behaviour unchanged. It should match the sibling view models getting the same treatment.

Today the file builds a DigiDownloadRequest, reads the user id from the encrypted user-info JSON through an e_2 instance, and sends the request. It handles the reply in a callback whose parameter is typed b0. handleResponseBody then takes a c0 body from that b0 on a new thread, checks a length header, and copies bytes through a d_2 sink and its c buffer into the document file. getIssuedDocuments chains .b(getSchedulerProvider().c()) and .a(getSchedulerProvider().b()). The permission branch calls b.i.b.b_2.a to check storage access and b.i.a.a_2.a both to ask for a rationale and to request the permission with code 1112. Each name is legal Java, but the reader has to guess what each one stands for.

The fix is mostly a question of naming. e_2 is Gson, b0 is okhttp3.Response, c0 is okhttp3.ResponseBody, d_2 is okio.BufferedSink, c is okio.Buffer, and the q.l_2 factory is okio.Okio. The b.i.b.b_2 and b.i.a.a_2 helpers are ContextCompat and ActivityCompat. The sibling files map the same short names to these same types, so I can follow their lead. I am keeping the member calls as they are: response.a(), response.c(...), mInstance.a(...), sink.buffer(), Okio.a/Okio.b and the ContextCompat/ActivityCompat .a calls. Converting those to real method names is a separate, riskier step. Another file already moves one Gson call to fromJson, so whether these calls still resolve against the renamed types needs a look at build time. The q.s_2 import and the e.a.* imports are not part of this rename, so I leave them alone.

The scheduler provider is a separate matter. This file imports it from app.client.android.main.core.util.scheduler, and another view model imports it from app.util.rx. Both now move to app.util.scheduler.SchedulerProvider. In getIssuedDocuments, the .b(...) call is probably subscribeOn and .a(...) probably observeOn. That would make c() the IO scheduler and b() the UI scheduler, so I swap them for io() and ui() in that order. Getting that order backwards would query the documents on the main thread or deliver results off it. This is the one spot where a rename could change behaviour, so the order must hold.

I am choosing whole-type renames over adding local aliases or wrapper classes. Wrappers would add one more layer of indirection for a reader to decode. The fully qualified androidx.core names in the permission code stay inline, written where they are used, instead of added to the imports. That keeps the change small and leaves the import block to the core library renames.

Other code has to agree with these renames. The shared SchedulerProvider has to exist under app.util.scheduler and expose io() and ui(). BaseViewModel's getSchedulerProvider() probably has to return that type. The m_2 callback interface has to declare a(Response), or the overrides here and in the sibling files will not compile. All of that still needs checking across the project before this builds.

A test should fix the things a rename could silently break. A fake SchedulerProvider can record that getIssuedDocuments subscribes on io() and observes on ui(). The permission path should still show the help message when a rationale is due, request the permission with code 1112 otherwise, and not start a download in either case. A download test with a mocked Response carrying the length header should still write the body into the file from FileUtils.getDocumentFile.